The screens that hand data to one another use raw string keys and bare request-code numbers. Examples are "extra_audio_cutter", "extra_audio_studio", "audio_uri", "list_video", the "Merge_video" broadcast action, and the codes 102 and 104. The same literal is typed separately on the sending side and on the receiving side. If one side gets a typo or is renamed, the value is silently dropped or the result is ignored. I want every screen to take these keys and codes from one shared definition so the two sides cannot drift apart. Runtime behaviour should stay the same.

Right now the audio picker screen decides its mode in initData by checking whether the intent has "extra_audio_cutter" or "extra_audio_studio". Only presence matters. With neither extra it acts as a picker and returns the FileUtils.getPath value under "audio_uri" with RESULT_OK. The static helpers intentAudioCutter and intentAudioStudioActivity put those same strings in by hand. The video editor starts the picker with request code 102, checks 102 again in onActivityResult, and reads "audio_uri". Cut mode launches the trimmer with 104. Each key lives as two unrelated literals, and nothing ties the sender to the receiver.

The root problem is duplication with no shared source of truth. The fix is to declare the keys and request codes once as top-level constants in the app's base package, so every file imports the same symbol: EXTRA_AUDIO_CUTTER, EXTRA_AUDIO_STUDIO, EXTRA_AUDIO_URI, RC_AUDIO_TRIM, RC_SELECT_AUDIO, LIST_VIDEO, ACTION_CREATE_VIDEO, EVENT_MERGE_VIDEO and the VIDEO_CREATED and VIDEO_CREATE_FAILED values. I could put them in each activity's companion object, next to the existing EXTRA_MEDIA pattern in the trimmer. But these keys cross screens: the merging screen writes LIST_VIDEO and the video editor reads it. A neutral shared location fits that better than making one activity own the other's key. The constant values have to stay exactly equal to today's literals. Otherwise an intent built by any code I don't touch, or a broadcast sender elsewhere, would stop matching.

While I'm in these files I'll clear some nearby noise. The lambda parameter named audioList actually holds a single JcAudio, so I'll call it jcAudio. In onNeutralClick, a local named context just aliases activity, and the media item is called file. I'll drop the alias and rename file to media. Deletion still resolves the path through RealPathUtil, deletes it via StorageHelper, removes the entry at that index, and drops matching jcAudios by path. In the related files there are some redundant casts and qualifiers to tidy: ViewStub lookups, the TextView casts on txt_message_select_video, the Parcelable cast in the trimmer's intent helper, the qualified AlertDialogListener type, and unused dialog lambda parameters. None of that should change behaviour.

Edge cases are mostly about equality of values. The "Merge_video" action string has mixed case, so EVENT_MERGE_VIDEO must carry exactly that text or the LocalBroadcastManager receiver registered in the merging screen will never fire. The request codes must remain distinct from each other and from any other codes the editor handles in onActivityResult. The comments that describe the presence-only checks and the picker's return contract should name the constant rather than the literal, so they stay accurate.

Other places need a look too. Whoever sends the merge broadcast and the created/failed status values should switch to the shared constants, and any other caller of the picker or trimmer should use RC_* instead of numbers. Probably a quick search for each old literal across the project will confirm none remain.

A test should pin the contract, not the spelling. Launching the picker through intentAudioCutter or intentAudioStudioActivity should set the matching mode flag. A picker result read in the editor with RC_SELECT_AUDIO and EXTRA_AUDIO_URI should yield the chosen path. A LIST_VIDEO extra from the merging screen should be readable in the editor. A broadcast on EVENT_MERGE_VIDEO should reach the receiver. It is also worth asserting that the constant values equal the previous literals, to protect intents coming from outside.